Adding a music clip from the music bottom panel does not fit the editor anymore. The action still refers to the old resource holder, the old time conversion call and a separate music track on the state, while the rest of the editor now keeps audio clips on the timeline. Picking a track should put a correctly timed, colored audio clip onto the timeline's audio list like elsewhere.

Right now `addMusicClipAction` converts the item's raw duration with `TimeConverter.convert`. It adds the new `AudioClip` to `state.musicTrack.clips`, keys it with `state.musicTrack.id`, and takes its color from `ColorRes.musicClip`. Other parts of the editor have moved on. The clip dialog reads `state.timeline.audios` and matches clips by `key.leafKey()`. The color picker and the dialog use the generated `R` resources. `AudioPlayer` works in microseconds through `TimeConverter.toMicros`. So this helper is out of step and probably no longer compiles against the current state and resource classes.

I'll align it rather than keep an adapter for the old track. I'll use `toMicros` for the duration and append to `state.timeline.audios`. Each clip gets its own key from `state.timeline.key.append()`, so `leafKey()` lookups in the dialog can tell clips apart. The color comes from `R.color.musicClip`. Clip length stays `min` of the first frame gap and the full duration, and the source offset stays 0. A short track should therefore still yield a clip no longer than the track itself. I should still check that `append()` returns a fresh child key on each call. A test should add two clips and check that they have distinct keys, microsecond durations, and the capped clip length.